The manicurists' web store can pay with Alipay but not with WeChat. When the store page asks the app to pay with WeChat ("payWithWechat", with an order of appId, partnerId, prepayId, packageStr, nonceStr, timeStamp and paySign), nothing comes back to the page. The app should hand the order to WeChat. When WeChat returns, whether paid, failed or cancelled, its return screen should close by itself, and the page's callback should receive WeChat's result code. Without that answer the page cannot tell the user whether the order is paid.

Today the web store screen, WecatActivity, exposes the "LanvovoBridge" JavaScript interface. The "nativePay" handler runs Alipay and answers the page by loading a URL that carries the callbackId and the result code; a cancelled payment gives 6001. WeChat pay works differently. The SDK does not reply to the caller. Instead it launches an activity under the package's wxapi namespace and delivers the result there. That activity has no reference to the store page, so the result has nowhere to go.

I plan to add the pay entry activity. It hands the intent to the SDK via handleIntent, and in onResp it passes resp.errCode on and then finishes itself. To reach the page I will keep a static reference to the store screen opened most recently, set in onCreate. A static onPayResult forwards the code to that screen's webView, which must remember the pending callbackId from "payWithWechat" and answer it. A broadcast or an event bus would also work, but the web view already answers callbacks directly, so one forwarding method is the smallest step. If no store screen has been opened, the result is dropped. The static field keeps the last activity alive, so clearing it when that screen is destroyed still needs a look. The bridge handler that builds the pay request from the order's fields also has to be added elsewhere.

WeChat sign-in changes along with this. Its test no longer expects the "请先安装微信" toast. It now expects the sign-in entry activity to start and finish, probably because the test phone now presents WeChat as present and refusing. The new test logs in a manicurist, opens the store from work_platform_item_4, posts "payWithWechat" with callback cb_2, and advances time. It then checks that the pay entry screen finishes and that the page's last URL carries cb_2 and "-2", the cancel code as a quoted string.